The stock-jobs UI tests never exercise label printing. Two jobs remain unchecked. The first is printer setup: pair a Bluetooth label printer, connect it from the printer screen under the warehouse tab, print a test label, and pick a remote barcode print station. The second is printing a part's position labels with its QR code. We want tests that show the correct label commands actually reach the printer and that the chosen station is kept. The printer connection survives between tests in the same process, so each test also needs to leave it closed.

Today every helper in StockJobsTest logs in on its own. fromWarehouseTab calls AppDriver.mainScreen, taps btn_kufang, waits for the tile text and taps it. stockBrowser and partDetail are built on top of it, so each one begins a fresh session. fromMessage has its own copy of the tab-opening code, which walks the support fragments to find the KufangFragment view and then taps the bell. For the part-label test I have to connect the printer from the warehouse tab first and then go on to a part's detail using the same main screen. That cannot be done while every helper logs in again.

I will pull the fragment lookup out of fromMessage into a warehouseTab(main) helper that taps the tab and returns the KufangFragment's view. The existing helpers then get overloads that take a main Activity, and the old forms without one delegate to them with a fresh login, so the existing tests keep calling them as before. I will wait for the tile inside the fragment view with waitUntil(withText(...) != null) and not use waitForText on the whole activity. That way the tap lands on the view that was actually found. I considered keeping a static main screen in a field, but that ties the tests to each other in a way explicit passing does not.

Connecting the printer goes through Robolectric's Bluetooth shadows. I enable the default adapter, create a ShadowBluetoothDevice at a fixed address named GP-3120TU and set it as the only bonded device. Then I tap iv_printer on the warehouse tab and click the first row of listview_bonded. The test can only tell the connection is done when LoginUtil.getPrinterMac returns that address, so I wait for that. To see what was printed, I read the shadow BluetoothSocket's output stream sink. The socket is a private field of BluetoothPort, reached through DeviceConnFactoryManager's first manager's mPort, so I read it with reflection. I drain the sink in a loop and decode the bytes as GB18030, because the Chinese label text arrives in that encoding. I wait until "PRINT 1,1" shows up, since that marks a complete TSPL job.

The connection manager is held statically, so a connected port would carry over into later tests and could affect them. An @After tearDown closes port 0 if the manager exists and reports it is connected. The null check matters because most tests never connect a printer.

G1 checks the test label: it must contain "SIZE 50" and the text 配件编码. It then opens rel_order, picks 仓库单据打印站 from recyclerview1, and checks that LoginUtil.getBarcodePrinter has id 1 marked selected. D17 connects the printer and finishes that screen. It reuses the same main screen to open BOSCH-1035's detail, taps the printer icon on position A-02-02, and expects PrinterNumberActivity. After tv_affirm, the TSPL must hold a QRCODE command with the quoted URL built from mch=1001 and bp=105, plus the part number and the position.

Open points still need a look. The stubbed server has to serve the print stations and the label URL data these tests expect. Reading the sink byte by byte is fine, since the check only runs on the full buffer. The drain loop throws an AssertionError on an IOException so that a failure shows up rather than passing silently.